In TermsWebViewClient, the String parameter of onPageFinished, onPageStarted and shouldOverrideUrlLoading is called `str`. The name says nothing about what it holds, so a reader has to know the WebViewClient contract to see that it is the page or link URL. Give it a descriptive name so the terms-of-use WebView handling reads clearly. Behaviour must not change.

Each of the three overrides takes the URL of the page or navigation as a String named `str`. onPageFinished and onPageStarted pass it on to super. onPageFinished also clears the pending loadTimeoutTask on the termsView's webView before re-arming it. shouldOverrideUrlLoading parses it with Uri.parse into a VIEW intent and starts it from the WebView's context. It returns true so the WebView doesn't load the link, and it ignores ActivityNotFoundException. Naming the parameter `url` matches what WebViewClient actually passes and makes the Uri.parse call read naturally. The same kind of renaming is going on in other classes (`value`, `errorKpiCode`, `reason`), so this fits that effort.

This is a rename only. The parameter is local to each method, so callers and the framework override signatures are unaffected. The only places to update are the super calls and the Uri.parse argument. I'll keep the timeout handling, the intent action string and the ignored exception exactly as they are. There's no new behaviour to test. The existing expectations should still hold: a link opens externally and returns true, and a finished page re-arms one timeout. The build compiling is the main check.